The debug screen's view model provider still takes its view model supplier as a javax.inject.Provider. The new debug view model factories are dagger.internal.Provider/Factory types. The debug screen should accept those factories directly, matching the debug lessons screen, so the component can wire it without adapters.

Today DebugViewModelProvider keeps a javax.inject.Provider<DebugViewModelImpl> in its providerProvider field. The static provideDebugViewModel takes the same type. The new DebugViewModelImplFactory is a dagger.internal.Factory built from dagger.internal.Provider dependencies, so the component has it in the Dagger-internal form. I'm changing the field type and the provideDebugViewModel parameter to dagger.internal.Provider<DebugViewModelImpl>. This is the same change as DebugLessonsViewModelProvider. I could keep javax.inject and wrap the factory at each call site, but that adds adapters and leaves the two debug providers inconsistent. The activityProvider field stays javax.inject.Provider<DebugActivity>; only the view model supplier changes.

Callers of provideDebugViewModel and whatever sets providerProvider, probably the debug activity subcomponent wiring in AppComponentImpl, still need a look so they pass the new type. The rule that both fields must be set before get() stays. A test should check that get() returns a DebugViewModel backed by the factory's DebugViewModelImpl. It should also check that fragments of one DebugActivity share one instance rather than getting a new one from each factory get().